The fields preference listener still refers to the old settings holder and the old utility class. The rest of the preference code now uses AppGlobals and GeneralFunctions, so this listener should follow. It must keep the same behaviour when the "fields" setting changes.

Right now FieldsChangeListener3.onPreferenceChange parses the new value with AppUtils.parseShortOr and writes it into AppSettings.fieldsSetting. If the string does not parse, the current fieldsSetting is passed as the fallback, so the value stays as it was. The method then calls PreferencesFields.refreshFields, sets fieldsChanged, listsNeedRefresh and screensNeedRefresh, and returns true. The sibling listeners, such as DisplayPreferenceListener, FieldsComboListener and the date-format click listener, are being moved to AppGlobals and GeneralFunctions. Leaving this one on the old names would split the state across two holders, or would not compile if those classes go away.

The fix is a straight rename: import unnamed.AppGlobals, point every field at it, and call GeneralFunctions.parseShortOr. I keep the fallback as AppGlobals.fieldsSetting itself, because the current value is what an unparsable string should leave in place. A test should confirm that an unparsable value leaves fieldsSetting unchanged, that all three flags are still set, and that the method still returns true.